Size aware media models carry a type, a size, a URI and four sized images (preview, large, medium, small), but not the full image that the query also selects. Callers that need that image have nothing to read it from. Media models should carry the full image. It should be settable on the builder and should survive flattening, reading back and visitor rewrites like the other images do.

The Builder's build() flattens the seven existing fields, opens a table with c(7), and writes the slots 0 through 6 with b(index, offset). It then calls d() and marks the table as root. The model's getters read from those same indices, and a comment warns that the order must match. Adding the full image therefore means a new nullable image field on the Builder, flattened alongside the others and written into slot 7. The table count rises to c(8). I append it as slot 7 and leave 0 through 6 where they are, so existing slot readers and the order of the other fields are undisturbed.

The Builder cannot change alone. The model's constructors have to pass 8 to super instead of 7. Its own flatten method needs the same extra slot and count. It needs a getter reading index 7, and its visitor pass must also rewrite the image and copy-on-change, as it does for smallImage. A null image should flatten like the other null images do through ModelHelper.flatten. A test should build a model with an image set, then flatten it and read it back. It should check that the image comes back at slot 7 and that the seven earlier fields are unchanged. It should also cover the case where the image is left null.